Visit situations are compared as bare integers (1, 3, 4, 5) in the visit list adapter and in several fragments and the sync service. Readers have to guess what each number means, and the numbers can drift apart between places. The visit situation codes should be referred to by meaningful names from one shared place, with no change in behaviour.

The adapter's icon switch maps idSituacaoVisita 1 to a red circle when the scheduled date is today or later and to another icon otherwise. It maps 3 to grey, 4 to yellow and 5 to green, and anything else yields 0. The same magic numbers show up elsewhere. The visit fragments open the action box on a tap only for situation 1, the service skips visit sync when the current visit is in situation 4, and the details fragment loads photos only for situation 4. I want named constants on VisitaDAO (AGENDADA, JUSTIFICADA, ACONTECENDO, REALIZADA), since the DAO is already the owner of visit persistence. An enum would be cleaner but would mean changing getIdSituacao and the stored integers.

The constants must be compile-time int finals so they stay legal as switch case labels. The values have to match the old literals exactly: 1, 3, 4 and 5. The adapter also needs the VisitaDAO import. The "return 0 for other situations" default stays as it is. A test should check that each situation still maps to the same drawable, including the date comparison for AGENDADA.